When someone joins a meeting, the app schedules location sharing to start a set number of minutes before the meeting and also schedules reminders. There are two problems. If the phone is asleep when sharing is meant to begin, it starts late. And when a meeting is only a short time away, reminders whose time has already passed still get scheduled, so they all fire the moment the user joins. Sharing should start on time even on a sleeping device. Reminders whose moment has passed should be skipped and not fired late.

In JoinMeetingActivity, joining a meeting builds a Calendar from meeting.getStartTime() and moves it back by getShareLocationMinutesBeforeStart(). It then asks AlarmManager to fire the startTracking PendingIntent at that time using AlarmManager.RTC. The reminder block does the same for the 30 minute, 1 hour and 2 hour reminders and for the previous-day reminder at a set hour, each with RTC. RTC alarms do not wake the device. A start-sharing alarm that comes due while the screen is off waits until something else wakes the phone, so tracking can begin well after the time the user agreed to.

The fix for sharing is to switch that one alarm to RTC_WAKEUP. I'm leaving the reminders on RTC. They are conveniences, and waking the device for each one isn't justified, while the start of sharing is the feature the user opted into. I'll add a short comment saying why this alarm differs from the rest.

For reminders, AlarmManager fires an alarm at once when its trigger time is already in the past. Take a meeting 90 minutes away. The previous-day reminder is long past and fires immediately on join, and the 2 hour reminder would too if it were enabled. I'll guard each of the four reminder set calls so it only runs when cal.getTimeInMillis() is greater than System.currentTimeMillis(). Skipping is better than clamping to now, because a reminder arriving at the wrong moment is just noise. The comparison is strict, so a reminder landing exactly on the current millisecond is also skipped. That is harmless. I'm not guarding the sharing alarm. If the share window has already opened, firing right away is what the user wants, since it starts sharing at once. The stopTracking alarm at the end time stays as it is.

The existing job test accepts meeting 601, which is 90 minutes out. It expects five alarms: start, stop, and reminders at 30 minutes, 1 hour and the day before. It should now expect four, since the day-before reminder is dropped. The test should also assert that every recorded alarm triggers in the future, and that the startTracking alarm's type is RTC_WAKEUP. The checks on the start and stop trigger times stay the same.